When the anchor activity's runnable fires, it calls a helper on AnchorActivity whose name is an unreadable generated token. That makes the call site impossible to understand or search. The helper should be known by a name that says what it does: it hides the tip card, and callers should read that way.

Today the runnable's state switch, in the branch for -1867321799, passes only its held activity to AnchorActivity._lambda$NX002Evvxrq0DNKeD_90lBAH_48. It then sets the next state string and continues, so the following pass moves toward the return. The helper's name tells a reader nothing. I'm calling it hideTipCard, which is what the helper does, so the intent is visible where it is called.

The call stays the same in every other way: same argument, same state reassignment afterwards, same control flow. The switch and its state strings stay as they are, since reworking the dispatch is not the goal. The rename has to happen on AnchorActivity itself too, and any other callers of the old name, probably including reflective or lambda-bridge references, still need a check so nothing breaks at runtime. A test should confirm that running the runnable in that state hides the tip card on the activity.